Every settings writer in the activity currently chooses its own coroutine context for the data store write, and the choices differ between writers. Writes should go through one shared entry point. Callers outside coroutines also need a simple way to start these saves.

Right now saveHeightLevel clamps value - 2 into -2..2 and writes it to SharedPreferences under "height_level". It then calls withContext(SettingsDataStores.writeContext(settings.context), IntEmitter(...)). Sibling writers use storeContext or contextFor(repository.ioDispatcher) instead. Each call site picks its dispatcher by hand, so the behaviour drifts. I want every write to go through settings.save(...) so the repository owns the context. I'm choosing that over standardising on one SettingsDataStores helper at each call site, because that would still leave the decision spread across many files. The SharedPreferences mirror and the clamp stay exactly as they are. The save method on the settings object probably needs adding or checking elsewhere. Once no call site uses withContext or SettingsDataStores, those imports are likely dead.

Activity code that is not in a coroutine also needs a plain entry point. I'm adding launchSaveHeightLevel, which launches the save on the activity's lifecycleScope. Because of that, the write is cancelled if the lifecycle ends first. A test should pin down the clamping at both ends, for example value 0 stored as -2 and value 6 stored as 2. It should also check that the same level reaches both the prefs and the store write.